Offers whose JSON is missing a date or a price currently crash the app, because the formatting code assumes those values are present. A missing date or price should count the same as one that fails to parse. That means the date text is left out, and the price displays as an empty string instead of a crash.

In Offer, the date-range formatter parses the start and end strings and formats them as "start bis end". The parse sits in a try block that catches only ParseException. When a date string is null, the date-format calls throw a NullPointerException that goes uncaught. The price formatter works the same way. Double.parseDouble on a null string throws NullPointerException, not NumberFormatException, so a missing price escapes the catch. I'll widen both catches to a multi-catch that also takes NullPointerException. The existing fallback then handles the missing-value case too: after the date catch the method probably returns null, and price stays 0, which formats as "". I considered explicit null checks before parsing, but the multi-catch keeps one failure path per method.

Related spots need the same treatment. OfferList.formatDate gets the same widened catch and a doc note that it returns null for a missing date. ContentObject should match "[0-9]+" so an empty id becomes -1 instead of throwing in parseInt. I'll update the price comment as well. Tests should cover a null and an unparseable price both giving "", and a null start or end date not throwing.